When a guest sound URL cannot be loaded, the sound player silently swallows the error, and the half-built media player lingers until the next play or stop call. Failures should be logged, and the unusable player should be freed immediately instead of holding resources.

Right now the play path calls preparePlayer(url), then sets the data source on sMediaPlayer and calls prepareAsync. If setDataSource throws an IOException, the catch block is empty. Nothing plays, nothing is logged, and the static sMediaPlayer keeps pointing at a player that never got a source. It is only released when a later play or stop call comes through, and the existing comment openly admits this. So a bad URL is invisible in logs and holds a MediaPlayer for an unknown time.

I'll log a warning that includes the URL and the exception, then call the existing releasePlayer() instead of rewriting release logic inline. I still need to check that releasePlayer nulls sMediaPlayer so later calls don't touch a dead instance, and that TAG is defined. The comment needs updating too. A test should check that after an IOException from setDataSource, the player is released, and that a following play call creates a fresh player.